Loading the bundled entry types reports its outcome through the same result type as unrelated submit operations. That ties type loading to another feature's result shape. Loading types should report only its own success or failure, so each result can change independently.

Right now `updateTypes` in `TypesRepositoryImpl` returns a flow of `SubmitResult`. It counts the stored types, and a failed count falls back to 0 so a reload is forced instead of skipped. In the branch that loads from assets, it maps each `TypeQuery`. `EmptyQuery` inserts nothing and yields `Failure`. `NamedQuery` goes through `insertTypes` with the success and failure values passed in. Otherwise it emits a single `Success`. `SubmitResult` is probably shared with other submit flows, so if it gains a case for one of them, the exhaustive `when` in `IndexViewModel` would have to handle an outcome that type loading can never produce. A type alias would not fix this coupling.

So I'm adding a small sealed class with only `Success` and `Failure` data objects. `Failure` carries no detail, because callers only need to know the update failed. `insertTypes` already takes its result values as arguments, so in the repository only the result values and the return type change. The same type change is needed in the `TypeRepository` interface, in `TypesAccessUseCase`, and in the `when` in the view model that sends the "Types did not upload properly" event. I still need to check whether any other code uses `updateTypes`. The data-layer test should assert that a load from assets emits exactly one `Success` of the new type and that 12 types are stored afterwards.